The per-player turn logic is hard to follow because the names on the piece group do not say what they do. A flag called "locked" really records whether the player has rolled their first six and may move pieces. A method called "applyMove" only marks the moves available for a roll, and "finishAll" only clears those markers. The pieces are called "cells", and the helpers that count or find pieces able to move talk about "filled" cells. I want the group's vocabulary to describe these meanings in all four player turn handlers, with no change to how turns play out.

Each turn handler, including the player-four one, works the same way. On a six while the group's `locked` flag is false, it records the roll with `pushHistory`, sets `locked`, calls `applyMove` and prepares the turn. On a lower roll before that first six, it records the roll and schedules a delayed action on `highlightActor`. Once the flag is set, it records the roll, calls `applyMove`, and then checks two things: whether any of `cellA` to `cellD` is still at position -1 on a six, and whether `CellGroup.countFilled` is above one. If neither holds, it takes `CellGroup.firstFilledCell`. When that piece's position plus the roll stays within 57, it disables touch on it, calls `finishAll` on its group, steps it forward and ends the turn.

The trouble is entirely in naming. "locked" means the reverse of what a reader expects: it goes true when the player is let out of the waiting state. "applyMove" moves nothing, since the actual movement comes later through `PieceMover.stepForward`. "finishAll" sits right before a move, so it cannot mean finishing anything; it clears the move indicators. The things being counted are pieces that can move, not filled cells. I'll rename them: `locked` becomes `started`, `applyMove` becomes `highlightMoves`, `finishAll` becomes `hideCircles`, `cellA`–`cellD` become `pieceA`–`pieceD`, and the two static helpers become `PlayerGroup.countMovable` and `PlayerGroup.firstMovablePiece`. That the helpers now sit on `PlayerGroup` probably means the group class itself is being renamed from `CellGroup`. I'll check that against the declaration and any other callers.

I'm keeping this to renames and not merging the four near-identical handlers into one. A merge would be worth doing, but the handlers differ slightly. Some call `prepareTurn` and `finishTurn`, while player one calls `afterDiceApplied` and `holdTurn`, and the order of `pushHistory` and `prepareTurn` varies. Combining them would change behaviour I don't want to touch in a naming pass. Every comparison and bound stays as it is: the checks against 6, the -1 home position, the limit of 57, and the "more than one" threshold.

The renames have to land across all four handlers together, along with the group class, the piece class that holds `playerGroup`, and wherever the screen builds the groups. Otherwise the build breaks. Any saved-state or reflection use of the old field names still needs a look. For tests, I want each handler to give the same results as before on three kinds of roll: a first six, a lower roll before starting, and a roll after starting where exactly one piece can move and it is auto-advanced. I also want a test confirming that a roll which would take the single movable piece past 57 does not move it.